The `StringUtils.setTextStyle` helper is called with inconsistent parameter names across the app. The withdraw confirm dialog uses one set, and the payment card selector uses another. Callers need a single, uniform set of argument names so the styling helper is predictable and easy to use. This dialog's calls have to match the unified signature so the project compiles and the highlighted warning text still renders as before.

In `WithdrawConfirmDialogFragment`, three calls to `StringUtils.setTextStyle` style a warning sentence. One call sets the hint text view's `text`. The other two build `contents1` and `contents2` for the sitter caution. Each call passes the whole sentence, a substring to highlight, a red colour resource, a Noto Sans Medium font, and a size of 15 or 13. These use the names `wholeText`, `highlightText` and `textSize`. The payment card dialog calls the same helper with `targetText`, `highlightText`, `highlightColor`, `highlightFont` and `underlineText`. That dialog even passes the colour as a hex string. The helper's overloads are being consolidated onto one vocabulary: `string`, `target`, `color`, `font`, `fontSize`. Once that happens, the old named arguments here no longer resolve.

The fix is a pure rename at the call sites. The values, the highlighted substrings, and the `color` and `font` arguments stay the same. I keep named arguments rather than switching to positional ones, because the overloads differ in parameter types, and names keep the intent clear. Other callers of `setTextStyle` probably need the same rename, and I still need to check them. A quick check should confirm that the caution substrings are still highlighted in red at the right sizes.